LoadingDialog uses raw integer resource IDs for its default theme and its content layout. Those numbers break as soon as the resources are regenerated or reordered, so the dialog can end up with the wrong style or view. It should reference its style and layout by name.

Right now the one-argument LoadingDialog constructor passes the literal 2131296275 to the Dialog superclass as the theme. onCreate calls setContentView with the literal 2130903053. These IDs are generated by the build and are not stable. If resources are added or removed, those numbers can point to some other style or layout, or to nothing at all, and nothing catches that when the code compiles. The same method already looks up views through R.id.imageView and R.id.messageView, so the symbolic form is the obvious fit.

I'll use R.style.LoadingDialog for the theme and R.layout.dialog_loading for the content view. Both resources have to exist with exactly those names. If they are missing, I need to define the style and layout, and the layout must still contain the imageView and messageView IDs that onCreate looks up. The constructor that takes an explicit theme stays the same. A useful check: build the dialog, show it, and confirm that both views are found and that the style is applied.